Several activities open the app's system settings screen with a bare request code of 10 and match that same literal when the user returns. Nothing ties the sender to the handler, so a typo or clash would quietly break the retry after settings. The code should be named and shared.

In PlantsInMapActivity, when location permission is refused, a dialog's positive button builds an intent with CompatUtil.openApplicationSettings and calls mPActivity.startActivityForResult with the literal 10. PlantMapActivity, ScanDataLoggerActivity and PlantLocationActivity do the same. The last two also test requestCode == 10 in onActivityResult, to restart scanning or to reload the language and resubscribe to location. The only thing linking each request to its handler is a magic number repeated by hand, with comments in two of them explaining what it means.

I'll use a named constant, REQUEST_CODE_ACQUIRE_PERMISSION_FORM_SET, in ActivityRequestCode under the constant package. I'll import it here and in the other activities, and swap every send and match over to it. A constant private to each activity would not catch drift across screens.

The value should stay 10 so behaviour does not change. I still need to check that no other request code in these activities already uses 10. In this file I only change the call that sends the code; whether PlantsInMapActivity has an onActivityResult that also compares against 10 still needs a look. A test should pin down that returning from settings still restarts scanning and reloads location as before.